The response models still mark their JSON keys with an unclear `JsonName` annotation from `unnamed`. Gson, which parses these payloads, probably ignores it, so fields such as `getCards`, `partners`, `onBoardingLink` and `showCategory` depend only on property names. Keys should follow the declared names through Gson's own annotation.

Right now `Attribute` in the telenor_zay package puts `@field:JsonName(...)` on each of its four nullable properties, and it imports `JsonName` from `unnamed`. I doubt Gson reads that annotation. If it doesn't, a key that differs from its property name would never map, and the field would stay null without any error. Here every key matches its property name, so behaviour probably holds either way. Other models differ: `checkinPopup` maps to `checkInPopup`, `tnc` to `termsConditions`, `3x` to `jsonMember3x`. For those the annotation really matters. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

In this file I'm keeping the `@field:` use-site target, because Gson reads the backing field. Some sibling classes apply the annotation with no target. Those still need a look. This same swap has to happen across every model that imports `JsonName`. A test should deserialize a sample JSON through Gson and check that each property fills in, and that a missing key leaves it null.